In the options menu list, tapping a non-spacer row once a listener is set should close the sliding root menu. The close call in OptionsAdapter must match whatever method the activity's rootMenu type actually exposes, so the adapter builds and still closes the menu.

Today OptionsAdapter's onClick reads the holder's position with getAdapterPosition(), uses it as both the list index and the menu choice, and then calls activity.rootMenu.closeMenu() after any non-spacer row click. MainActivity is moving rootMenu to a SlidingRootNavLayout field, and the click listeners are being re-pointed at the matching close method. They do not agree: some now call closeMenu(), ClickHandler calls close(), and DispatchClickListener calls b(). I am switching this adapter to b(). That probably matches what the layout exposes, though I still need to check it against the class rather than assume.

The close must stay where it is, after the listener branch, so the behaviour is unchanged. I am also rewording the position comment to name d(), but the call itself stays getAdapterPosition(). That mismatch, and the spread of close-method names across the listeners, both need a look. A test should confirm that clicking a non-spacer row with a listener set closes rootMenu exactly once.